The main menu assigns each entry a bare integer, 0 through 14, for clinics, labs, nursing homes, hospitals, the professionals, and the about/contact/terms/privacy pages. The click handler then switches on those same integers. Nothing ties these numbers to the search container's own identifiers for each module, so the two can drift apart without anyone noticing, and the code gives no hint which number means what. The menu should identify each entry by the search container's named module identifiers, so that menu and container stay in step and the code reads clearly.

In MainMenuFragment, the menu is built as three groups of MainMenuRow objects: ESTABLISHMENTS, PROFESSIONALS and Others. Each row takes a title, a drawable and an integer command id. Today those ids are hard-coded literals from 0 to 14. Further down, the handler switches on cmd_id with case 0 through case 14. Cases 0–10 call the matching prepare*ModuleData method. Cases 11–14 all call loadModuleFragments. So one magic number has to agree in two places in this file, and probably also with whatever the search container expects when it picks a module to show.

The search container fragment in the search package is where the modules are really chosen. It is the natural owner of these identifiers. I plan to rely on constants there, one per module: CONTAINER_CLINICS, CONTAINER_LAB, CONTAINER_NURSING_HOME, CONTAINER_HOSPITALS, the professional ones from CONTAINER_DOCTORS to CONTAINER_ALLIED_HEALTH, and CONTAINER_ABOUT_US, CONTAINER_CONTACT_US, CONTAINER_TERMS_OF_USE and CONTAINER_PRIVACY_STATEMENT. No other code file changes alongside this one, so these constants must already exist there. I need to confirm they are all present under exactly those names.

I could define private constants in MainMenuFragment, or an enum. Local constants would only move the duplication, because the container would still need its own numbers. An enum would mean changing MainMenuRow's constructor and everything that reads the id, which is more churn than the problem calls for. Using the container's existing constants keeps the int-based MainMenuRow API unchanged and leaves one source of truth.

The switch is the main constraint. Java case labels must be compile-time constants, so the container's fields have to be static final ints initialised with constant expressions, not values computed at runtime. Otherwise the cases will not compile. They must also be distinct, or the switch rejects duplicate labels. I'll check both. I should not assume the container's values equal 0 through 14. If any code elsewhere reads the row id as a position or array index rather than an opaque key, changing the values would break it, so I need to look at how the adapter and loadModuleFragments use the id. The clinics row keeps setSelected(true), so the default selection is unchanged. The four info pages stay as separate cases that each call loadModuleFragments. I keep them separate to match the current layout and avoid changing how the code reads.

Apart from the import of SearchContainerFragment and the swaps at each construction site and case label, nothing else in this file needs editing. The import ties the menu to the search package, but it only references constants, and those are inlined at compile time anyway.

A test should check that tapping each menu entry reaches the right module. Tapping clinics should run the clinics preparation, doctors should run the doctors preparation, and so on. Each of the four info pages should still go through loadModuleFragments. A check that every row's id matches a module the container knows about would catch future drift, and it is the drift this change is meant to prevent.